The price formatting in the bid adapters carries a redundant float cast around every cents-to-yuan division. Each expression already divides by a float literal, so the cast adds nothing. It only makes the lines harder to read and suggests a type conversion that does not happen. This cleanup should cover the current price, deposit, increment/decrement step and start price on the detail page, plus the end, over and history lists. The displayed text must stay exactly the same.

Every price on the detail page goes through the same pattern: an amount in cents, divided by 100f, wrapped in a float cast, then passed to Utils.subZeroAndDot. The same pattern appears in the end, over and history adapters. When an integral value is divided by a float literal, Java already promotes the result to float, so the outer cast is a no-op. Before removing it, I confirm that getCurrentPrice, getBondAmount, getAddCutAmount, getStartPrice, getWinBidPrice and the log's getPrice return integral boxed types, probably Integer or Long. If any of them returned a double, the quotient would be double and dropping the cast would change which value reaches subZeroAndDot.

I drop the cast and keep the division by 100f. I am not switching to BigDecimal or a double division, even though the existing comments warn that float loses digits on very large amounts. That would change the visible output and belongs in a separate change. This one should be purely cosmetic, so the float precision limit stays as it is.

Behaviour otherwise stays the same. The null checks on current and start price remain, and bond and add/cut amounts are still unboxed without one. The history adapter still has no try/catch, while the end and over adapters still clear the text in their catch. The "ADD" branch still chooses between the increment and decrement labels. All four files get the same edit so the pattern stays consistent. A formatting test should pin that 12345 renders as 123.45, 5050 as 50.5 and 100000 as 1000, before and after the change.